When saving an address on the set-place screen fails, the user gets no feedback. On a network failure the button just reappears, and the failure is only logged. On a reply whose status is not SUCCESS the button also reappears silently. The user cannot tell that anything went wrong. A reply that arrives after the user has already left the screen can also try to touch a screen that is gone. Each failure should show the app's generic error message. Late replies should be ignored.

Today onResponse in SetPlaceFragment hides the progress wheel. An empty body already gets a generic error message shown inside a try. When the status is SUCCESS, the fragment swaps in the server's address, serializes the task and pushes the next fragment through HomeActivity. Any other status falls through with nothing shown. onFailure hides the wheel and logs, and that is all it does. There is also no guard for a detached fragment. The success path casts getActivity() to HomeActivity, so a late reply would probably crash there, and getString would probably throw too. I'm adding an early return in onResponse when getActivity() is null. That keeps every later path, success and errors alike, from running against a dead screen.

For the non-SUCCESS status I'm adding an else branch that shows SnackUtil.makeMessageSnackBar on progressWheel with R.string.error, the same message used elsewhere. In onFailure I keep the wheel hiding and the log, then show the same snackbar. I wrap it in a try, matching how the empty-body message is handled, rather than adding a second getActivity() check. The comments on both callbacks need updating so they describe the new behaviour. The related fragments (CategoryFragment, TaskDetailFragment, ValidateFragment) are getting similar treatment. A test should make the save request fail, for example with a disconnect, and check that the error text appears and the wheel is hidden. A second test should return a non-SUCCESS status, check the same message appears, and confirm no navigation happens.